With "resume last played" turned on, a channel already reopens after a restart, but nothing confirms that a movie started from the home hero's "Assistir" button does the same. After a restart and picking the profile, the user should land back in that movie, not on the home rows.

The nearby home-shell test covers the channel case. After the home is built, it checks that "Filmes em alta" is absent and that the channel's name is on screen. Movies started from the hero have no such check. I want a test that turns on setAutoResumeLastPlayed, clicks "Assistir" and asserts that lastPlayedMedia() now records MediaType.MOVIE. That assertion pins the recording side on its own, so a failure there is not mistaken for a resume failure. The test then restarts, picks "Ana", and checks two things: "Filmes em alta" is gone and at least one ContentFrame exists. I check for any ContentFrame rather than a particular title, because the player view is the outcome that matters. Every step needs a settle, since the navigation probably runs asynchronously.

Alongside this, I am making several bodies throw. These are the resume prompt's content, MediaImage, and ColumnItemContent's item content for LazyColumnContent kinds 0 and 1. So if the restart path routes through the resume prompt or any of those pieces, the new test fails loudly. That is the route I expect this resume to avoid. If the test breaks there, that path needs a look rather than a softer assertion.